Several test classes built on AppStartTest each carry their own copy of the same helpers: walking the view tree for Compose roots, collecting semantics nodes, tapping an unlabelled icon, and finding a web view on a web screen. The copies have drifted. ScreensJobsTest collects nodes with measureAndLayoutForTest rather than by drawing, and HomeJobsTest scrolls using roots under the decor view only, so sheets are left out. Each test class should use one shared version of these helpers, so that all of them see the screen the same way and fixes happen in one place.

AppStartTest already has private nodes and composeRoots. nodes draws the activity's decor view and each sheet's dialog window into a bitmap, so lazy lists lay out newly appeared items, and only then collects semantics nodes from every Compose root. Subclasses can't reach these, so ScreensJobsTest rewrote both and HomeJobsTest rewrote composeRoots. ScreensJobsTest has roots, composeRoots, a nodes that calls measureAndLayoutForTest instead of drawing, a tap, and a webView. HomeJobsTest has its own tap and composeRoots, and its scrollTo looks only under the decor view. OffersJobsTest has a View.webView extension.

I'll make nodes and composeRoots protected rather than copy them again. I'll also move tap (invoke OnClick, then pause) and webView (a depth-first search for the first WebView) into the base class as protected members. I'll keep webView as a plain function taking a View instead of the extension form, since the other callers pass the view in as an argument. The subclasses then drop their copies and the imports those copies needed. OffersJobsTest calls webView(web.window.decorView). HomeJobsTest's scrollTo uses nodes(activity), so it now also sees sheets and draws before it searches. That's probably harmless, because it takes the tallest node that can scroll.

One behaviour change needs checking. ScreensJobsTest now gets drawing-based layout in place of measureAndLayoutForTest, and draw is skipped for views with zero width or height. Its editable and clickable lookups should still find the items they did before. A test run of ScreensJobsTest, HomeJobsTest and OffersJobsTest should show that the web URL lookup, icon taps and scrolling still pass with the shared helpers.